The map screen and the update dialog call Glide through long fully qualified names such as com.bumptech.glide.Glide and the GIF drawable class. This is noisy and out of step with the rest of the code. I want these references cleaned up to normal short names, with no change in behaviour.

In MapActivity, the loading GIF is shown by calling com.bumptech.glide.Glide.with(this).asGif() on the asset file:///android_asset/loading.gif, with a GifLoopListener attached. The fully qualified class name is the only one in a file that otherwise imports its dependencies, such as Chartboost and the billing service. The fix is a plain import of Glide and the short name at the call site. The request chain, the asset path and the listener stay as they are.

I could use a static import or a small helper, but neither buys anything for a single call. UpdateDialog uses the same long form for Glide, GifDrawable and DataSource in its RequestListener, so I'll give it the same import cleanup so the two files match. I should check that no other class named Glide is already imported in these files, because a name clash would break the short form. There is no runtime behaviour to test. A successful compile, plus the loading GIF still playing on the map screen and the GIF still showing in the update dialog, is enough.